The player's subtitle subscriber, like the other stream callbacks, implements an unclearly named interface, mq.j_2, whose methods are called a and b. That makes it hard to see which callback is which. It should implement the standard RxJava Observer contract so its callbacks read as onSubscribe and onNext.

SubtitleSubscriber implements mq.j_2. Its b(Disposable) does nothing, and its a(Object) only casts the value to a List. According to the class comment, only onError acts: it shows a short toast on the player activity. The a/b naming hides the fact that these are plain Observer callbacks, since b clearly receives the Disposable and a receives each emitted value. I'm switching the class to io.reactivex.Observer, renaming b to onSubscribe and a to onNext, and replacing the mq.j_2 import with io.reactivex.Observer. The behaviour stays the same, and the error and completion callbacks keep their current bodies.

The other observers get the same mapping: CommentSubscriber, SubtitleListObserver, MediaPlaybackObserver, NoOpUserObserver, and the rest. I still need to check that the error and completion methods of j_2 carry the Observer names too. The code that subscribes these objects also needs to pass them where an Observer is expected, so it compiles. A test should confirm that an error still shows the toast and that onNext with a list has no visible effect.